The scorecard adapter's view holder class names don't match what they show. The holder for bowler rows (view type 7) is named after fall of wickets. The holder for individual fall-of-wicket rows (view type 9) is named after partnerships. The view type 10 holder is named as a loading row, but it is meant for a native ad slot. Several locals also carry meaningless names such as str2–str6, i2/i3 and a. This makes the binding code easy to misread and risky to edit. Please rename things so each name says what it holds, with no change in behaviour.

Today onBindViewHolder branches on each item's viewType and casts the holder to a concrete inner class. For view type 7 it casts to FallOfWicketsHolder, but the item it reads is a Bowler. It writes bowler.name, overs, maidens, runs, wickets and economy into teamOvers, teamName, infoValue, infoTitle, infoSubtitle and teamScore. View type 9 casts to PartnershipHolder and fills footerTitle, footerExtra and footerNote from a FallOfWicket. View type 10 only does Objects.requireNonNull on a LoadingHolder, and onCreateViewHolder builds that class for i == 10. Nothing here is functionally broken. The trouble is that someone editing "the fall-of-wickets holder" would actually be changing the bowler row layout, which is a real trap.

The cause is naming, nothing more. Each holder class sets up its own layout params in its constructor: margins, padding derived from screen.width / 720 and screen.height / 1280, and visibilities. The class name is the only signal of which row it styles. So I'll rename FallOfWicketsHolder to BowlerHolder, PartnershipHolder to FallOfWicketHolder, and LoadingHolder to NativeAdHolder. I'll update both the casts in onBindViewHolder and the constructors in onCreateViewHolder. FallOfWicketsHeaderHolder, BowlerHeaderHolder and BatsmenHeaderHolder already describe their rows, so they stay as they are.

One alternative would be to pull the holders out into separate files, or to replace the magic viewType integers with named constants. Both are larger moves than the problem needs, and they would change more than one file. A rename keeps the scope to this adapter and leaves the view type numbers exactly as they are. The numbers stay 6 through 10, and the fallback is still BatsmenHeaderHolder.

Locals get the same treatment. In the innings header, str becomes status. The extras strings become byes, legByes, noBalls, wides and penalties, and the footer string they build keeps its exact text. The look-ahead index i2/i3 becomes next in both the extras and bowler branches. These branches are separate else-if bodies, so reusing the name next is fine. In every holder constructor the padding value a becomes padding. I must preserve each formula, including the one that uses width * 25 rather than 20. The null check on innings.status still compares innings.status.equals("null") directly; I'm leaving that logic as is.

Before finishing I need to check that nothing else references the old class names. They are public inner classes, so another file could have touched them. I'll search the project for FallOfWicketsHolder, PartnershipHolder and LoadingHolder. I'll also confirm that the new names don't collide with any existing inner class in this adapter. FallOfWicketHolder (singular) versus FallOfWicketsHeaderHolder is close, but the two are distinct.

For tests, the point is that behaviour is unchanged. A test should check that onCreateViewHolder returns the bowler holder for type 7, the fall-of-wicket holder for type 9, and the ad holder for type 10. Binding a Bowler should put its fields into the same text views as before. teamFlag should be hidden only when the next item's viewType is 8 after a bowler row, or 6 after the extras row. The extras footer text should read exactly " (b …, lb …, nb …, w …, p …)".